The sign-up, city and onboarding screen entry points take their callbacks as raw functions.Function0/Function1 objects. Callers must wrap ordinary Kotlin lambdas in those types. These screens should accept plain Kotlin function types, so they can be called with ordinary lambdas.

Right now SignUpScreen.SignUpScreen and the shared signUpStep helper declare onBack as functions.Function0 and onSkip and onNext as functions.Function1. SignUpStepContent2 stores the same types and receives them as they are. So a caller like ExamScreens.examFormScreen has to build functions.Function0 { onBack() } and functions.Function1 { onSkip(it!!) } just to pass a lambda. I'll change these parameters to () -> Any? and (Any?) -> Any?. Those map to kotlin.jvm.functions.Function0 and Function1 on the JVM, so the content classes have to switch to kotlin.jvm.functions in the same change. That covers SignUpStepContent2, SignUpStepContent and SignUpLazyColumnContent, including their implements clauses and the cached onValueChange casts.

Keeping Any? as the parameter and return types, rather than narrowing to Unit, means callers that return values still fit. The textState cast and the kind values passed to signUpStep (2 here, 0 for CityScreen) stay as they are. CityScreen and OnboardingScreen need the same signature change. ExamScreens can then pass plain lambdas, but it still needs the it!! unwrapping. Any other callers still wrapping in functions.* probably need a look. A test should check that each kind routes onBack, onSkip and onNext to the right callbacks.